In UserWallViewModel and the other view models, the LiveData field that carries load results is named mCurrentName. It holds wall responses, comments, albums or friend lists, never a name. That misleads anyone reading the code. The field name should say what it holds and match the getResponse() accessor, consistently across the view models, with no change in behaviour.

In UserWallViewModel, getResponse() lazily creates a MutableLiveData<WallResponseObject> and returns it. Both callbacks in refreshData then call setValue on that same field. The field is called mCurrentName, a name that has nothing to do with posts. WallViewModel, CommentsViewModel, AlbumsViewModel and ChatUserListViewModel use the same pattern and the same misleading name. I want the name to line up with the accessor, so I'm renaming the field to mResponse in every view model. I'm not touching the lazy-creation pattern or the ordering requirement that getResponse be called before the loaders.

The field is private, so callers only see getResponse(), which keeps its name and signature. Each class needs every reference updated: declaration, null check, return, and every setValue, postValue and getValue call. That includes the comments that mention the old name, like the ones in WallViewModel. I should still search the remaining files for any leftover mCurrentName. Behaviour doesn't change, so compiling plus the existing observers getting the same values is enough to check it.